When the series search results page has its view rebuilt, for example as an off-screen page in a pager, it comes back empty even though the results were already loaded. Results are only requested once, so the page stays blank. The rebuilt view should show the same results again.

Each time the view is created, the fragment assigns a fresh empty ArrayList to results. It also gives the new RecyclerView only a layout manager and span lookup. The request runs only while hasRequested is false, and that flag stays set. So after a detach and attach, the fragment has thrown away its results, the new grid has no adapter, and nothing fetches them again. Resetting hasRequested to ask the server again would repeat the request and lose pages already loaded. It is better to keep the data this instance already holds. I create the list only when results is null, and I call setAdapter(resultsAdapter) on the new RecyclerView. On the first creation resultsAdapter is probably still null, and setAdapter(null) is harmless. I still need to check that the existing adapter does not hold on to the old view or context. The movie SearchResultsFragment has the same flaw and needs the same treatment.

A test should load results, then detach and attach the fragment with commitNow and idle the looper. It should then assert that results still holds all 8 items and that the rebuilt grid's item at position 7 shows the name of results.get(7) in slide_item_title.